The dependency definitions in the ads.di package implement an opaque interface named p_2 and take parameters of types ad.a_2 and xc.a_2. They resolve dependencies by calling scope.e(...). Nobody can tell what these do without digging. I want the definitions written against the DI library's own scope, parameter-holder and function types, so that they read clearly and are easier to maintain.

Today AdPlayerConfigRequestDefinition implements p_2<ad.a_2, xc.a_2, GetAndroidAdPlayerConfigRequest>. Its invoke calls scope.e(GetUniversalRequestForPayLoad::class, null, null) and wraps the result in a GetAndroidAdPlayerConfigRequest. The names are unclear, but the shape is a two-argument function taking a scope and a parameters holder. I'll rewrite it as Function2<Scope, ParametersHolder, GetAndroidAdPlayerConfigRequest> and resolve the dependency with scope.get, passing the same class, a null qualifier and null parameters. A separate wrapper interface adds nothing over Function2. Koin's own Scope and ParametersHolder types say what the arguments are.

This has to match the sibling definitions that I'm converting the same way. Where those pass a name, such as "default_dispatcher" or "PUBLIC", the name becomes a StringQualifier. This one has no qualifier, so null stays. Other code that registers these objects may still refer to p_2 and needs a look. A test should check that resolving GetAndroidAdPlayerConfigRequest still picks up the registered GetUniversalRequestForPayLoad entry.